The image details activity still listens to page changes through the app pager's own listener interface, which uses the unclear method names a, b and c. The pager's shim is going away, so this screen needs to use the standard page-change API. It must still record the selected page in currentPosition.

Today pageChangeListener implements ViewPager.h_2, and the only method that does anything is c, which stores the selected index in currentPosition. The listener is registered with setOnPageChangeListener. That method lives in the app's ViewPager subclass and wraps the h_2 instance in a bridge: onPageSelected calls c, onPageScrolled calls a, and onPageScrollStateChanged calls b. Since the pager subclass is dropping h_2, the bridge and D, this activity has to implement androidx's OnPageChangeListener directly. The mapping is c to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. Swapping b and c by mistake would record scroll states as the current position.

For registration I use addOnPageChangeListener, since that is what the bridge did internally. The bridge also removed any earlier listener. That does not matter here, because registration happens once during view setup. I still need to check other callers of h_2, setOnPageChangeListener or D elsewhere in the project. A test should swipe or select a page and assert that currentPosition equals the selected index.